The section filter view holders and their base classes name the list parameter of getAdapter `it`. That reads like a lambda's implicit parameter and says nothing about what it holds. The setData callback is named `onPaymentOptionsSelected` even for non-payment sections. The names should describe what is passed, with no change in behaviour.

Right now the abstract getAdapter in both ACBaseSectionFilterOptionsViewHolder variants takes `it: List<FilterOption>`, and each subclass override copies that name. There are the location-style and payment view holders, each in a binding-based and an itemView-based form. setData narrows itemArrayList to FilterOption items with mapNotNull or filterIsInstance and passes them along with a callback called `onPaymentOptionsSelected`. That callback name is misleading because ACSectionFilterOptionsViewHolder is not about payments. Kotlin warns when an override's parameter names differ from the overridden function's, so I rename `it` to `filterOptions` in the abstract declarations and in every override together.

The setData callback is renamed as well. I use `onFilterOptionSelected` in the binding base and `onFilterSelected` in the itemView base. Callers that pass this argument by name still need a check, so I should search for uses of `onPaymentOptionsSelected`. Filtering, adapter creation and the rebind behaviour all stay as they are. Existing tests should pass without changes, and no new test is needed beyond a compile.